ExclusiveRunnable doesn't fit the project's current APIs. It implements a custom Action2 interface when RxJava's Action is what's in use. It also writes to ExclusiveViewModel and AccountSettingViewModel through a field and method that no longer match how those view models expose their state and refresh logic. It should compile against those APIs and keep the same three behaviours.

ExclusiveRunnable is a single action that switches on kind. Kind 0 pushes a completed Resource into ExclusiveViewModel's homeData. Kind 1 calls refresh(true) on AccountSettingViewModel. Any other kind disposes the target as a Disposable. The problem is that it implements reactive.Action2, while the code around it is moving to io.reactivex types. Other classes are making the same move: ViewEventHandler now uses io.reactivex.functions Consumer and Function. So I'll implement io.reactivex.functions.Action. Its run() has the same shape, so the switch on kind keeps its structure and the supertype changes.

The view model calls have to follow their current API. For kind 0 that means going through getHomeDataSubject() rather than reading the field directly. The Resource is built with ResourceState.Success.INSTANCE and an explicit null payload, since that constructor is probably what exists now. For kind 1 the call becomes refreshBindAccounts(true). I still need to check that these members exist and that every call site still passes an ExclusiveRunnable where an Action is expected. A test should check that kind 0 emits a Success resource with no data, that kind 1 triggers the bind-accounts refresh, and that any other kind disposes the target.